A printer deleted from the printer list comes back after the user sorts the list by a column and then returns it to its unsorted order. A deleted printer should stay deleted whatever sort state the list goes through afterwards, or the list no longer shows what the user actually has configured.

The printer table is backed by a sortable model. Clicking the Comments header cycles through ascending (^), descending (v) and back to plain "Comments", which restores the unsorted order. Adding a printer keeps that model's unsorted data in step. DeletePrinterActionListener, however, only calls removeRow on the table's DefaultTableModel. So the stored unsorted order probably still holds the deleted row, and when the sort is cleared that stale copy is restored. My fix is to do what adding already does: right after removeRow, hand the model's current data vector to prtList.sortableModel through setUnsortedDataVector. I prefer this to patching the restore step, because it keeps one simple rule for every change to the data.

The existing sorting test is where I pin this down. I add a third printer, "127.0.0.2" with comment "c". It is the last one added, so I expect it to be selected and to land at row 2 after the ascending sort, and I update that assertion to match. Then I delete the selected printer through the menu and confirm the dialog. A descending sort should still put "localhost" first. One more click should return the header to "Comments" and leave exactly two rows. The old assertion about the selected row after the descending sort goes away, because this test now covers deletion instead.